The pickup validator no longer builds against the reworked preferences and helper packages. The Android extension helpers now live under a different package, the location mapper used for the district list is gone, and the location, settings and user preferences expose their values as properties, with the user's address possibly missing. There is also a real bug: when pickup is chosen and the saved pickup address is no longer valid, nothing is reset, so the stale address keeps being used. The validator should compile again, behave as before otherwise, and drop an invalid pickup address.

Today `PickupValidator` imports `getRouter`, `getString` and `showAttention` from a bare `ext` package and maps districts with `LocationModelMapper`. It calls accessor functions such as `isDistrictSelected()`, `getDistrict()`, `getPickupAddress()`, `getCurrentCity()` and `SettingsPreferences.isGeolocationMode()`. Those have become properties, as the neighbouring order classes now use them (`LocationPrefs.district`, `currentCity`, `pickupAddress`, `SettingsPreferences.regionalSettings`). So this file has to follow: the extension helpers come from `app.android.ext`, and the district mapping goes through `DistrictLookup.toLocationModel` from `app.location2`. Everything else I port is a mechanical rename that keeps the same conditions.

One part is more than a rename. `UserPreferences.getAddress2().isComplete` assumed an address is always there. Its replacement, `getAddress()`, can return null, so I check `getAddress()?.isComplete == true`. A missing address then counts as incomplete. That sends the user down the same branch as a half-filled address, which is the behaviour I want. It also keeps the existing rule that only a complete address is cleared when the district turns out invalid.

The real defect is in `ensureOrderData`. In the delivery branch, an invalid district clears the user's address. In the pickup branch, `hasValidPickupAddress()` is called and its result is thrown away, so a pickup point that has disappeared from the shop's list stays saved. I considered leaving it for the later null check on `pickupAddress` to catch, but that check never fires while the stale value is still stored. Clearing it with `setPickupAddress(null)` when validation fails makes the pickup path match the delivery path. It also means the user gets the "pickup not selected" prompt instead of ordering to a dead address. I still need to confirm that `setPickupAddress` accepts null in `LocationPrefs`. Tests should check three things: an invalid pickup address ends up null after validation; a valid one survives; and a null user address in geolocation mode is treated as incomplete without crashing.